The layout setup in the watch screen base class has a misspelled local, "infset", for the side padding. It also has a stray blank line at the top of the class body. Both should be tidied so the code reads cleanly, with no change to the padding on round or square screens.

In WatchScreen's layout setup, a local called `infset` holds the horizontal padding. On round screens it is 15% of the display width, otherwise `dp(12)`. It is used twice, for the left and right padding of the vertical `LinearLayout`. The name is a typo for "inset", and the nearby comment already talks about side padding, so the misspelling only makes the code harder to read. I'll rename it to `inset` in both places. I'll leave the arithmetic, the round-screen check and the top and bottom fractions (0.12 and 0.22 of the width) untouched.

I'll also drop the extra blank line before the color properties. The variable is local to this block and nothing else in the file refers to it. So no other code needs updating, and there is no behavior change to test. A quick build is enough to confirm both uses were renamed.